Kotlin callers still reach the application context through a Java-style getter, `AppGlobals.getApplication()`, across many custom views and helpers. With `AppGlobals` exposed as a Kotlin property, these call sites should use idiomatic property access so the code stays consistent and keeps compiling.

In this view's setup, the track, progress and text paints each take their color from `ContextCompat.getColor(AppGlobals.getApplication(), ...)`. The track uses `seek_grey` and the other two use `white`. The only thing that needs to change is how `AppGlobals` is reached. Its application is now a property, so Kotlin callers should read `AppGlobals.application` instead of calling a getter. I'm leaving the colors, stroke widths, text size and alignment as they are. I'm also keeping the application context rather than the view's own context. Switching to the view's context could change which theme the colors resolve against, and that's a separate decision.

The same rename goes through other views that resolve colors and drawables, through `CrashHandler`, and through `BaseDialogFragment`'s `resolveColor`. Related accessors such as `PreferencesHelper.preferences` move to property style in other files too. Any remaining Java callers probably still need a look, depending on how the property is exposed. No new behavior needs a test. A build that compiles, plus a quick render check that the ring and text colors still look the same, is enough.